The sticker tab observer sets up its tab icons through Glide calls whose single-letter names (b, a, O) give no hint of what they do. It should read with Glide's real, named API, matching the other sticker and background code, so the icon-loading behavior can be understood and maintained.

Right now StickerTabObserver receives the list of BackgroundGroup objects and hands it to the pager adapter. It builds one RequestBuilder<Drawable> through Glide.b(...).b().a(RequestOptions.O()). For each tab it inflates editor_sticker_tab_item, then calls requestBuilder.a twice, first with the group's icon path and then with the ImageView. From the types involved, these calls are probably asDrawable, apply with a fit-center transform, load and into. Neighbouring sticker and background classes are being moved to that same vocabulary, and this file uses the same RequestOptions.O() that becomes fitCenterTransform() in the other places. So I rename the calls and keep the structure. That means one shared builder per update, with a load followed by into for each tab.

The observable behavior must stay identical: the same fit-center icons, and one icon request per tab whose view is inflated. One thing is worth a later look. The builder is shared and load is called on it and then into, so any cases where that reuse surprises Glide are left exactly as they are today. A test should check that each tab's ImageView receives its own group's icon and that a null group list leaves the tabs untouched. Callers that still use the old short names would also need a check.